The click listeners for the rate-us and alert dialogs keep their QuavoniaHelper in a field called screen, even though it is an app-wide helper, not a screen. That misleads readers of the dialog code. The field should carry a name that says what it holds.

RateClickListener stores the QuavoniaHelper it receives in a public final field named screen. It uses that field to animate the clicked view, open the Play Store, and dismiss rateUsDialog. The click stores RATEUS_CLICK with a synchronous commit. The name screen suggests a view or activity, but the object is the shared helper, and activity is already a separate field. The sibling listeners (ClickSoundListener, RateNeverListener, SoundClickListener, RateTagListener, PostClickListener) use the same name. So I rename the field to appHelper in all of them at once, which keeps the naming consistent.

This is a pure rename. The order of animateView, the sound call, the preference commit, openPlayStore and dismissSafely stays exactly as it is. Because the field is public, anything outside these classes that reads .screen would break, so that still needs a search across the project. No new test is needed beyond a compile check. An existing click test, if one exists, should still see RATEUS_CLICK stored and the dialog dismissed.